The log manager's one-time initialization in Supportability has two problems. If several threads call it at once, all but one return straight away, before the log manager is actually ready. If init throws, the "initialized" state stays set, so init is never tried again. Callers should return only once initialization has really finished, and a failed init should be retried on the next call.

Right now the method uses isLogManInitialized.compareAndSet(false, true) to pick one winning thread. That thread then runs logMan.init(context) and the version-logging block outside any lock. Two things follow from setting the flag before the work. First, a losing thread sees the flag already true and returns while init may still be running, and it can go on to use a logger that isn't set up. Second, if init or the version logging throws, the flag stays true and every later call skips init. Compare-and-set alone can't make callers wait, so I need a lock.

I'll use double-checked locking. There is a fast-path get() outside, then synchronized (this), then a second get() inside, and set(true) is the very last step after the INFO-level version line has been written and the saved level restored. Because the flag is an atomic, the lock-free read sees the write made under the lock. If an exception escapes, the lock is released and the flag stays false, so the next caller retries. The NO_CLM_MSG check before this block stays as it is.

A test should start concurrent callers and check that init runs exactly once and that nobody returns before it finishes. It should also make the first init throw and check that a second call runs init again.